The push service tracks its notification counter in a field called just `i`, starting at 1000000. That counter feeds both the PendingIntent request code and the ID passed to the notification manager. Any reader could mistake it for a throwaway loop index. Please give it a name that says what it is for, without changing how notifications behave.

Right now `i` is an instance field initialised to 1000000. The polling loop increments it on every pass while `destroyed` is false. The method that builds each notification then uses it as the PendingIntent request code and as the ID for `mNotificationManager.notify`, and increments it again afterwards. Each notification therefore gets a distinct ID and a distinct request code, so `FLAG_UPDATE_CURRENT` does not overwrite earlier intents. The short name hides all of this. A later edit could easily reuse `i` as a local loop variable and silently break notification uniqueness.

I'm renaming the field to `notificationId` and updating all five uses: the declaration, the loop increment, the request-code argument and the `notify` call with its increment. This is a pure rename. The starting value and both increment points stay as they are, so the ID sequence is unchanged. I still need to search the file for any remaining `i` references tied to this field, including inside the anonymous runnable. Behaviour should be identical, and a check would confirm that successive notifications still get increasing, distinct IDs.